Several Robolectric tests each carry their own copy of the same code to turn an intent into a running activity: reflect on the component class name, build it and set it up, with unchecked casts and exception wrapping. I want one shared way to do this so the tests stay short and consistent.

In StartApp the loop reads each intent's component class name and loads it with Class.forName. It casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), then calls Robolectric.buildActivity(...).setup().get(). LauncherTest, ContactsScreensTest, SettingsScreensTest, FeaturesScreensTest and SipServiceTest each have their own version. The variants differ in small ways: some use asSubclass, some turn ClassNotFoundException into AssertionError, and some let it escape through throws Exception. The test helper Screen already does the same thing inside next().

I'll add a generic Screen.open(Intent) that returns the ActivityController after setup. Returning the controller rather than the activity lets SettingsScreensTest keep driving pause, stop and destroy, and anything that only needs the activity calls get(). Screen.open will wrap ClassNotFoundException as AssertionError. In StartApp that makes the @SuppressWarnings and the Robolectric import dead, so both go. The method can probably still throw from the server start, so I'll check before trimming throws. Screen.next should reuse open. Idling stays a caller's job, as it already is here through ShadowLooper.idleMainLooper(). The existing StartApp walk through finishing activities is the check that behaviour is unchanged.